When the dropdown menu is opened from a screen that does not say which screen it came from (for example Follow Up), tapping "Map" still closes the menu and switches Home to the map. It should do nothing in that case, as the recent-activity entry already does.

Right now onMapClick in Dropdown only checks Home.tut_resumido. When that flag is false, it calls cerrarActivity and switches Home's visible view to map_View, hiding recentAct_View. It never checks the intent, so a menu started from a screen that passes no "activity" extra still finishes itself and changes Home's views. The recent entry is said to do nothing in that case, so the two entries disagree. The fix is to also require getIntent().hasExtra("activity") before doing anything. I keep the existing tut_resumido check unchanged and add a comment that mirrors the recent entry's behaviour. I am not adding a fallback that sends the user back to Home, because the recent entry probably has none either and the goal is matching behaviour.

In DrawerTest, the existing map case started with the extra still has to finish the menu and show the map. I'll add a case that starts Follow_Up, taps its "Menu", starts Dropdown from the intent Follow_Up launched, taps "Map", and asserts the menu is not finishing.